The shared sliding menu is exposed on MainActivity as a public static field named localSlidingMenu. The "local" prefix is misleading, because the field is app-wide and several fragments reach into it. Rename it to something that says what it is, and update every use so the menu toggle and touch-mode behaviour stay exactly as they are.

MainActivity keeps the SlidingMenu from getSlidingMenu() in a public static field, localSlidingMenu, set in initSlidingMenu. MainFragment reads it in two places. Its back button toggles between showContent and showMenu based on isMenuShowing. Its onPageSelected listener sets the above-content touch mode to TOUCHMODE_NONE, then switches to TOUCHMODE_FULLSCREEN when the inner viewpager is on item 0. Searchfragment and Personcenterfragment use the same toggle, and MainActivity's tab click handler sets the touch mode per tab. The name suggests a local variable, but it is actually a global handle shared across classes, so I'm renaming it to slidingMenu.

This is a pure rename. I'm not switching to an accessor or passing the menu into fragments. That would be a bigger design change, and here I only want the name to be clearer. Every reference has to move together or the build breaks. That covers MainActivity itself, MainFragment, Searchfragment and Personcenterfragment, and I should still search the project for any other users. Behaviour should not change, so a quick check that the toggle still opens and closes the menu and that swiping is limited to the first page is enough.